In CodeQuery and the other form-request classes, requestForm copies `this` into a local variable named `This` just so the response callback can call setForm. The capitalised local is confusing and differs from normal Java style. Callbacks should refer to the enclosing instance directly, with no change in behaviour.

Right now requestForm in CodeQuery declares `final CodeQuery This = this` before building the RequestParams. The anonymous response handler then calls `This.setForm(response.rawJson)` inside its try block and ticks onSuccess. The alias only exists to get at the outer instance from inside the anonymous class. Java already does that with a qualified `CodeQuery.this`, so the extra local adds nothing. It also uses a capitalised name that reads like a type.

I'll drop the local and call `CodeQuery.this.setForm` instead. Behaviour stays the same. The same object gets the form, and the JSONException handling and onSuccess call are untouched. A bare `setForm` would probably also resolve to the outer method. I prefer the qualified form because it makes clear which object receives the form. The same pattern appears in CacheDialog, BillPostAction, BillDetail, ListPostAction, MenuAction and LinkPostAction, so I'll update all of them together and keep them consistent. LinkPostAction extends BillPostAction, so it has to use `LinkPostAction.this`, not the parent's name. No new test is needed beyond the existing form-loading checks. Those should still confirm that a successful response sets the form on the requesting instance before onSuccess fires.